Block updates in the mod pass the bare number 3 as the update flag, which gives no hint of what it means and has to be looked up each time. Every such call should state its intent by name while behaving exactly as it does today.

PotStillEntity recomputes the still's stage from its jars, output and mash, and writes it with level.setBlock and the literal flag 3 only when it differs from the stored STAGE. The same bare 3 appears in TransferPumpBlock, TrellisBlock and SyncedEntity.sync. In vanilla, 3 means neighbour updates plus client sync, which is what Block.UPDATE_ALL names. Using that constant keeps the value identical while making the intent readable. A project-local constant would only duplicate one that already exists in the game.

This file needs an import of net.minecraft.world.level.block.Block, since it already imports Blocks and CampfireBlock but not Block itself. The stage calculation and the check that skips unchanged states stay as they are. Behaviour should not change, so no new test is needed beyond a build and a quick check that the still's stage still updates on the client and for its neighbours.